The bet amount settings screen no longer builds against the current shared libraries. The tooltip, list adapter, odds config and amount formatter APIs it uses have changed: the tooltip id type lives elsewhere, the base list adapter takes its type parameters in a different order, the bet button config fields have new names, and the formatter's integer method has a new name. Sibling adapters are being updated the same way. I want this adapter to compile and keep its current behaviour: the quick-pick buttons, the seek bar range and the stored amounts should all work as before.

This adapter extends GroupListAdapter2 with the item type first, then the view holder, then String as the group data. It reads the tooltip id from its old package. It takes its button defaults and its seek bar bounds from oddsetConfig.betButtons through defaultAmounts, minAmount and maxAmount, and formats button labels with amountFormatter.format. All of these APIs have moved or been renamed. Sibling adapters such as OddsetBetAmountItem, BuilderListItemOddsetDraw and BuilderListItemDepositMoneyCard are being moved to the new shapes too, so this is not a local fix. I need to follow the new contracts.

The base class now wants the view holder type first, then the item, then the group data. So the supertype becomes GroupListAdapter2<BetAmountViewHolder, BetAmountItem, String>. Because of that reordering, the inherited itemClickListener probably no longer has the exact type that BetAmountViewHolder's constructor expects. The other adapters handle this with an explicit cast to GroupListAdapter.OnItemClickListener<GroupListViewHolder<BetAmountItem, String>>?, and I will do the same. The cast target is nullable because the listener may never be set. The holder's constructor parameter also has to accept null, which should be fine as long as GroupListViewHolder already tolerates a missing listener. I should confirm that. The cast is unchecked, but it matches the pattern the other adapters use. Making this adapter the only one that does something different would be worse.

The config renames are mechanical. defaultAmounts becomes buttonAmounts, and minAmount and maxAmount become minimumBet and maximumBet. I could add compatibility aliases on the config instead, but the other call sites are already moving to the new names. Aliases would only leave two ways to spell the same field. The tooltip import changes to TooltipManager.TooltipId, and the formatter call becomes formatInt, which matches how OddsetBetAmountItem now formats its fixed buttons.

The behaviour I need to keep sits in the edge cases. When the row is collapsed, selectedIndex is -1. The getOrNull lookup handles that by falling back to 0, and buttonAmounts still supports getOrNull as a list. The per-button label indexes buttonAmounts directly, so the config must still supply at least four amounts. A shorter list would throw, just as it did before. The seek bar maths is unchanged apart from where min and max come from. progressFromAmount takes the square root of (amount - min) * 10000.0 / (max - min) and coerces the result into 0..100, so an amount below min produces NaN, which becomes 0. amountForProgress uses integer arithmetic, min + progress² * (max - min) / 10000. If minimumBet and maximumBet carry the same meaning as the old fields, the mapping stays identical. I should check that they do and that the rename did not quietly change what they hold.

formatInt must produce the same label text that format did for an integer amount. If the old method added a currency suffix and the new one does not, the buttons would look different. I need to read AmountFormatter before assuming the output is equivalent.

Tests should pin down the mapping with the documented examples. With min 10 and max 1000, an amount of 100 should give progress 30, and progress 50 should give an amount of 257. An amount below the minimum should give progress 0. The tests should also check that a collapsed row reads a default of 0 without throwing. They should check that each button label equals formatInt of the stored amount, falling back to the matching entry in buttonAmounts. Finally, a click on a holder built with a null listener should not crash.